NativeAdActivity no longer builds against the current helper and callback APIs. The toast helper now lives in the app.ui.viewutils package and its method is showToast. The preferences accessor is getMyPref with isPurchased. The connectivity check is isInternetAvailable. The LoadingCallback methods are now named onShow, onResult, onCancel and onDismiss. The activity should compile against these names and keep its native-ad behaviour exactly as it is: hide the frame when ads are off, bought out or offline, and otherwise request, store, retry or hide. Screens that extend it depend on that behaviour.

Today loadSingleNative first hides the ad frame and returns when adEnabled is false, when getPref().isAdFree() is true, or when getInternetController().isConnected() is false. Otherwise it shows the shimmer. If no request is already in flight, it sets isRequesting and installs a LoadingCallback with four overrides. onResetRequesting only clears the flag. onPopulateAd stores the ad in nativeAd and detaches the listener, unless the activity is finishing, destroyed or changing configuration. onAdLoaded starts a fresh request when nativeAd is still null. onAdFailed hides the frame. Each step also raises a debug toast through ToastHelper.INSTANCE.show, imported from viewutils.

The code around this class has moved on. ToastHelper now sits in app.ui.viewutils and exposes showToast(Context, String), plus an Int overload that resolves a string resource. The callback interface, the preferences object and the internet controller have also been renamed. So the cause is purely that the class points at names that no longer exist. Nothing in its logic is wrong, and I want to touch only the names.

The mapping I intend is this. onResetRequesting becomes onShow, onPopulateAd becomes onResult, onAdLoaded becomes onCancel, and onAdFailed becomes onDismiss. The body of each method keeps its logic, including any lifecycle guard and its toast text. getPref().isAdFree() becomes getMyPref().isPurchased(), and isConnected() becomes isInternetAvailable(). I could instead add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same callbacks, and every other caller is already on the new names, so renaming in place is cleaner. The toast strings still say "resetRequesting" and "onPopulateAd". They are only debug messages, so I leave them, but I update the inline comment that names onPopulateAd so it refers to onResult.

The callback mapping is the risky part. The new names read like dialog events rather than load events, and the controller probably fires them at the same points the old ones fired, but I still need to confirm that in the native ad controller. onCancel carries the retry path: with nativeAd null it calls loadSingleNative again. If the controller fires onCancel in a situation where the old onAdLoaded would not have fired, and no ad was stored, the activity could keep re-requesting. The retry only runs after isRequesting has been reset, so a wrong mapping would show up as repeated requests rather than a single stuck one. I also need to check that onResult is the only callback that hands over the ad object, since it alone writes nativeAd and clears the listener.

Beyond this class, the other touched code is already moving to showToast and UiHelper.getEnabled(). Other subclasses of NativeAdBaseActivity, and any remaining imports of the old viewutils package, probably need the same treatment. I still need to look at them before the build is green.

A test should pin the behaviour rather than the names. With isPurchased true, or isInternetAvailable false, the frame is hidden and no request starts. onResult on a live activity stores the ad and detaches the listener, while on a finishing or destroyed activity it leaves nativeAd untouched. onCancel with nativeAd null triggers exactly one new request. onDismiss hides the frame. A second loadSingleNative call while isRequesting is true must not install another listener.